The author section's presenter provider, like the other DI factories, refers to its factory interface and null-check helper through terse, unclear names (m.c.b, m.c.c.a). The goal is for it to use the standard dagger.internal Factory and Preconditions.checkNotNull names, so the DI wiring reads and links consistently across modules.

PresenterFactory in app.music.author implements m.c.b<RecommendMusicView>. Its static providePresenter passes module.presenter() through m.c.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and nothing in this file says what they stand for. Sibling factories, such as AdapterFactory and ActionFactory, are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This class has to match them, or the codebase ends up mixing the two naming schemes. I am keeping fully qualified names in place here, as the class already does. That keeps the edit to those two references, and I see no need to add imports, even though some siblings use imports.

Behaviour should not change. The module's presenter is still checked for null, the same message is raised, and the result is cast to RecommendMusicView. I should check that no code still depends on m.c.b or m.c.c after this. A test should confirm that providePresenter returns the module's presenter, and that a null from presenter() fails with that exact message.